The behavioral tab keeps its notes in the person's old development data, while the rest of the child development window now reads and writes the child medical history. Behavioral problems should be loaded from and saved to that same child history, so all child data lives in one place.

BehavioralTab fills its TextArea once at build time from getSelectedPerson().getDevelopment().getBehavioralNotes(). refreshSummary, which the save button calls on every tab, writes the text back with setBehavioralNotes. The sibling tabs, ComplicationTab and EducationTab, work against getChildHistory(), a ChildMedicalHistory. So behavioral text would be stored apart from everything else. I switch both the read and the write to getChildHistory().getBehavioralProblems() and setBehavioralProblems, and leave the tab's structure and its build-time read unchanged.

The sibling tabs read optional fields with orElse(""). I still need to check whether getBehavioralProblems returns a plain String or an Optional, because setText needs a String. I also need to check whether data already saved under the old development field has to be migrated, and whether anything else still reads getBehavioralNotes. The refreshSummary comment wording about "development data" probably needs updating too. A test should set text in the tab, call refreshSummary, and assert that getChildHistory().getBehavioralProblems() returns it. It should also check that a fresh tab loads the stored value.